Some names in the appearance preferences model and in the top-level theme wrapper no longer fit how the rest of the app refers to them. Callers such as the weather screen's theme setup and the shimmer's AMOLED check should use the new names, and theming should behave exactly as it does now.

Right now the weather block remembers an AppearancePreferences value. It reads the user's chosen EnumColorScheme from the colorScheme field. If that is NONE and the active condition's scheme is not NONE, it builds a copy through AppearancePreferences.copy with the condition's scheme and the 8063 mask. Otherwise it keeps the preferences as they are. It then passes the result, the condition, the active flag and the cached WeatherScreenLambda to ThemeScaffold.content. The shimmer code decides AMOLED by reading systemMode. The model and the wrapper are probably being renamed elsewhere, so these call sites stop compiling unless they follow.

I'll change only the names at these sites: the chosen-scheme field gets its new name, the wrapper call goes to the new entry point, and the shimmer reads the renamed dark-mode field. The override condition, the copy arguments and the 3072, 0 composer flags stay the same. The new chosen-scheme name is unclear to me, so I need to confirm it holds the same user selection colorScheme held. I also need to check that copy's parameter order and mask still line up after the rename. Tests should cover three things: a NONE user choice with a non-NONE condition takes the condition's scheme, an explicit user choice wins, and AMOLED still forces the fixed shimmer colors.